The `ActionInvoker` constructor and dispatch path still take the argument in the `provider` position as a generic `Provider`. `Dispatcher.dispatch` now works with a frame/shape factory type in that slot, so the code no longer lines up. The fourth parameter should be typed as that factory so callers and the dispatcher agree again.

`ActionInvoker` is a multi-kind `Function2`. Its kind-2 constructor stores a `Dispatcher` in `primary`, an `Action` in `secondary`, and the fifth argument, named `provider`, in the untyped `tertiary` field. Later, in the default branch of the invoke switch, it casts `tertiary` back to `Provider` and passes it to `Dispatcher.dispatch` together with the other stored values, the handle, and flags computed by `FlagUtil.updateFlags(this.flags | 1)`. A related element class elsewhere has switched its shape field from `ShapeSpec` to `FrameFactory`. So the dispatcher probably now expects `FrameFactory` in this position, and the `Provider` cast would fail or not compile.

I will retype the constructor parameter to `FrameFactory` and change the cast at the dispatch call site to match. Both need to change together, or the stored value and the cast would disagree. I'll keep the parameter name `provider` to keep the change small. The `tertiary` field stays untyped because other kinds reuse it. Call sites that construct kind-2 invokers still need a look to confirm they pass a `FrameFactory`. A test should build a kind-2 invoker with a `FrameFactory` and check that `dispatch` receives that same instance with no cast error.